Several payment and pricing screens each set up their own default-locale currency format forced to two decimal places before turning the entered amount into pence. The setup should live in one shared place so every amount field converts to pence the same way.

In AddPaymentViewModel the amount check builds a `NumberFormat.getCurrencyInstance()`, sets minimum and maximum fraction digits to 2, and formats the parsed entry back into `_paymentAmount`. The digits of that text are then read as pence. The same three lines appear in AddServicePageViewModel, in InvoiceSelectServicesPageViewModel for discount, travel and tip, and in DiscountTravelTipViewModel. If one copy drifts, for example by dropping a fraction-digit setting, the digits it writes stop being pence for a currency whose default digits differ from 2. I am adding a helper beside `parseAmount` and `formatPence` that returns the configured format. Each call site just calls it, which keeps the comments and write-back behaviour as they are.

Here the `NumberFormat` type annotation stays, so its import remains. In the files that no longer name the type I drop the import. InvoiceSelectServicesPageViewModel still needs a check for other uses before its import goes. A test should pin down that the helper always gives two fraction digits: "12.5" in a UK locale should format to "£12.50", whose digits are 1250.